The date and native picker widgets have a new public API. Their constructor arguments are named differently, and their selection callbacks are now assigned as properties instead of passed to setter methods. The row adapters that build these pickers still use the old names, so they no longer build. Update them to the new API without changing what a form row shows or reports when a user picks a date or an option.

Right now adaptDatePicker and adaptNativePicker build their widgets with actionContext, title, okText, cancelText and styleColors. They then register callbacks through setOnDateSelectedListener and setOnOptionSelected. The picker classes now take context, label, positiveButtonText, negativeButtonText and colors. They expose onDateSelectedListener and onOptionSelected as assignable properties, so both call sites have to follow. I'll use named arguments that match the new parameter names so the mapping stays explicit. A positional call would silently swap the two button strings if the order ever differed.

Behaviour must stay identical, so I'm changing only the names and keeping every value and fallback. The date picker label still falls back to the raw slug when no phrase exists, so it is never blank. The native picker label still falls back to an empty string. The OK and cancel texts still come from android.R.string. The date is still stored through its toString form, and a null option id still reaches onRowDataChanged as null. A null dataChangedListener still drops the event. Other adapters and the presenter are moving between setter calls and property syntax in the same pass, so those call sites need a matching look. A test should check that selecting a date or option calls onRowDataChanged with the same row and value as before, including the null-id case and the label fallbacks.